The setters in AdModel, and in the related model classes, take parameters with odd numeric suffixes such as iconUrl2 and name2. The parameters should carry the names of the fields they set, so the classes read cleanly and match setters elsewhere that already do this.

In AdModel, setIconUrl, setPackageName, setCategory, setAppLink and setName each take a parameter named after its field with a trailing "2" and assign it to the field through this. The suffix carries no meaning. It only makes the code look inconsistent: in ItemModel some setters, such as setStar, already use the plain field name, and in Category setIsActive and setName do too. The fix is to rename each parameter to the exact field name. Every assignment already goes through this, so it still writes the field and never reads the parameter back into itself. Parameter names are not part of any call site, so callers and the Serializable shape are unaffected.

I am applying the same rename to the AppInfo constructor and to the setters in ItemModel, Category and AdModelList so the model classes agree. In Category, setItems keeps its existing comment: it replaces the list reference, so passing null leaves items null. No new test is needed. An existing round-trip check that each setter updates what its getter returns would still be worth running, because it guards against a missing this. turning an assignment into a self-assignment.